The pad tool tests still press some buttons by calling performClick on them directly through a private tap helper. That clicks views a user could never reach: hidden, disabled, or covered ones. The tests should press these buttons the same way the rest of the suite does, through the shared host, so that a passing test means a user could actually do the same thing.

In the eraser test, clean_board is already pressed with s.click by view name. But mode_erase_material, mode_erase_size and erase_large_layout go through a private tap(id) helper. It finds the view by resource id, calls performClick, and then calls s.host.settle(). That skips whatever checks the shared click path makes, probably whether the view is shown and enabled, and it differs from how the rest of the file works. Other test files are moving the same way. They replace performClick and performItemClick with host.click or host.tap, and PadNoteTest drops its own identical tap helper.

So I switch those three presses to s.click with the view's name and delete tap, since nothing else in this file uses it. Keeping the helper but routing it through the host would still leave two ways of clicking. The assertions on PanelManager mode, the erased materials count and EraseAction.DEFAULT_WIDTH stay as they are. They now also confirm that each button is really reachable in the panel. If s.click refuses a view that is not shown, the test should fail there, and that is what this change is for.